The check in IntroNightMode that decides whether the current time falls inside the day-mode window is hard to read. Its local variables have names that don't fit what they hold. The variable holding the window's end time is called "currentTime". The start is called "allTime". The real current time is "currentTime2". The substrings are named a, a8, b and b8. Anyone reviewing or changing the day/night logic can easily misread which value is which. The names should say what each value is, and the behaviour must stay exactly as it is today.

checkTimeIfIsBetweenDayMode takes two "HH:mm" strings. For each one it takes the first two characters and the characters at positions 3–4, then joins them into an HHmm integer. It strips a leading zero only from the "from" hour, and the comment notes that this changes nothing numerically. It then builds the current time from Calendar.HOUR_OF_DAY * 100 + MINUTE. Next it checks two cases. The first is a normal range, where the end is greater than the start and now lies between them inclusive. The second is a wrapping range, where the end is less than the start and now is at or after the start or at or before the end. Everything else returns false, including equal start and end. The trouble is naming only. The window end is stored in "currentTime" while the actual current time is "currentTime2". That makes the conditions read as if they compare the clock against itself.

I'll rename the values to start, end and now, and the substrings to fromDigits/fromMinute and toDigits/toMinute. I'll keep the structure and the asymmetric leading-zero strip on purpose. Rewriting the parsing or rounding out the odd else-branch is tempting, but that would mix behaviour changes into a rename. The try block and its catch stay as they are.

A test should pin the existing behaviour. With from "06:30" and to "18:45", 12:00 is inside and 19:00 is outside. A wrapping window such as "22:00" to "06:00" should accept 23:00 and 05:00 and reject 12:00. Equal start and end should return false. The times at both boundaries count as inside. Because the method reads the system clock, these cases probably need the clock controlled, or the comparison checked with fixed values.